The composable that shows the audio settings dialog in l7.h_2 is called through a name, displayToggle, that suggests a simple toggle. Readers and callers misunderstand what it draws. Give it a name that says what it shows, so call sites in dialog and settings code read correctly.

ButtonDialogComposable draws a button for kinds 0 and 1. For any other kind it calls l7.h_2.displayToggle(state, composer, updateChangedFlags(flags | 1)). The settings screen calls the same function with its audio state. The name hides the fact that this is the voice/music dialog opened from the settings rows. The same confusion runs through l7.h_2, with members such as j, h, g and K. I am renaming those in step: WorkoutListScreen, ExerciseImage, rewardedAd, loadRewardedAd. So this function becomes SettingsAudioDialog. Here I change the call and the class comment, and I leave the flags handling as it is. Adding a wrapper alias would leave two names for one thing, so I don't.

Every caller has to move along with the declaration. That includes the settings screen in a_2 and probably others I still need to search for, or the build breaks. Behaviour should not change at all. A compile of all callers, plus a check that the default branch still forwards flags | 1 (6 becomes 7), is what I want to pin down.